The person example, and likewise the transformer factory's logger setup, get class objects in a roundabout way: a static cache field, a string class name, and a helper that wraps Class.forName. This is noisy and error-prone, and it breaks silently if a class is renamed or moved. I want plain, compiler-checked class references that behave the same.

PersonExample passes Person and OrgMember to trans.writeXMLSchema through a ternary. The ternary checks the static fields personClass and orgMemberClass. On first use it fills them by calling loadClass with a fully qualified name string. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The resulting Class is the same object a class literal gives, so using Person.class and OrgMember.class keeps schema output unchanged. It also lets the compiler catch a wrong name, where today a typo in the string only fails at runtime. With the literals in place, the two cache fields and loadClass have no callers left in this file, so they go too. I keep the surrounding FileOutputStream and close handling as it is.

ObjectTransformerFactory uses the same pattern for its _log initializer, so I switch it to ObjectTransformerFactory.class and drop objectTransformerFactoryClass and its loadClass. Anything else reaching those package-visible statics still needs a check. A test should confirm that Person.xsd and OrgMember.xsd are still produced.